In the search results screen, each of the three searches (micro stations, series and articles) handles a load-more page that comes back after the user has already started a refresh. Each callback spells out the same check and the same cleanup on its own. Nothing is wrong for users today. The cost is for maintainers: any change to how a stale page is ended has to be made in three places and can drift. I want this behaviour defined once and shared by all three result types, with nothing changing for the user.

Right now each onResponse callback does the same thing inside runOnUiThread. It compares the captured sentState against LoadMore and the current rushState against Refresh. If both match, the page is from before the refresh, so it calls adapter.onLoadMoreComplete(null) and restores progressItem with setEndlessProgressItem. Otherwise it hands the list to addSitesToListView, addSeriesToListView or addArticleToListView. The only thing that differs between the three is that last call. The stale-page branch is copied word for word, and only the first copy carries the comment that explains it.

I'll move the check and the cleanup into one private method on the activity that takes sentState. The method returns true when it has ended the page as stale, so each caller just runs its add call when the result is false. The caller keeps its typed list and its own add method. I'm not trying to fold the add step into the shared code, because the lists are different element types with casts, and a generic callback would cost more than the three short call sites. A method that has a side effect and also returns a boolean is a bit unusual. The name and the doc comment need to make it clear that a true result means the loading state has already been ended.

Behaviour has to stay exactly the same. The condition needs to be the same conjunction, just negated into an early return of false: sentState not LoadMore, or rushState not Refresh. rushState is read when the method runs, and that is inside runOnUiThread just as it is now. Because the helper touches the adapter, it must only be called from the UI thread, and all three callers already do that. sentState stays captured per request as it is today.

No other code should need to change. A test should pin down both paths for each result type. A load-more response that arrives while rushState is Refresh should end the load-more state, restore the progress item and add nothing. A response in any other combination, including refresh responses and load-more responses with no pending refresh, should add its items as it does now.